The generated serializer for EmployeeListData reads its fields through short calls with unclear names that take only the descriptor, never the position of the field being read. Its patch method also drops the existing instance it is handed. Each of the six fields should be read by its own type and index, and patch should pass the old object along, as the other data classes' serializers are meant to.

In the deserialize loop of EmployeeListData, each case reads its field with input.g(desc), or with input.e(desc) for the int count. Neither call says which element it reads, so it is unclear how the decoder would match a value to its field. The loop runs two ways. In the normal pass, each case handles one index and then continues. In the in-order pass, `done` is true and control falls through from case to case. Either way, the index passed in must equal the case label: 0 for site, 1 for company, 2 for count, 3 for name, 4 for trade, 5 for location. I will use decodeStringElement and decodeIntElement with those indices. This matches the named, indexed element calls used elsewhere, such as encodeIntElement on the write side of the other serializers. The `bitMask0` bits stay as they are. The patch override now calls GeneratedSerializer.DefaultImpls.a(this, decoder) and ignores `old`. It should call DefaultImpls.patch(this, decoder, old) so the old value is forwarded.

The same fix has to go into the matching serializers for ApiInput, ChartData, AccessTokenData and ExpandableListData. ExpandableListData also has a nullable list element, which needs the update or decode variant chosen by its `bitMask0` bit. A test should round-trip an EmployeeListData and check that all six fields come back in the right places, especially the int count among the strings. A second test should call patch with an existing instance and confirm the call still works with `old` passed through.